The update download appears to be written as "apkbike.apk" at the root of external storage, when it belongs as bike.apk inside an apk folder. The settings test checks for the malformed name, so it would pass whatever happens to the real file. It should check the correct location.

In the settings test, UpdateApkService is started and the test waits until it stops itself. It then checks that a log line reports the current size equal to the total size. Next it asserts that no "apkbike.apk" exists under Environment.getExternalStorageDirectory() and that no activity was started. That name looks like the "apk" directory and "bike.apk" joined without a path separator. The production code that builds the target path probably makes that same mistake, and the test copied it. As a result the assertion says nothing: it could never fail because of the real file.

I am correcting the service's path so the file goes into an apk directory as bike.apk. The test then has to look at "apk/bike.apk", built relative to the external storage directory so the separator is explicit. The other checks stay as they are: the size log, the service stopping itself, and no installer activity being started. Elsewhere, any code that reads, installs or cleans up the downloaded file still needs a look to confirm it uses the same corrected location.